The notification tests are brittle. The lesson-plan notification check only asserts that the approved list holds exactly one row. That count says nothing about the plan the notification refers to, and it breaks as soon as the seed data gains more plans. The test should instead confirm that tapping the notification lands on the plan waiting for this teacher's review: Fractions, Grade 5-A, 16 June 2030. The tests should also open screens the way the drawer does and leave no background work running into the next test.

When the lesson-plan notification is tapped, the test checks that `TeacherLessonPlanListFragent` is shown. It then waits for `rows(main, R.id.approved_list) == 1`. That passes only while the seed holds exactly one approved plan, and it never checks which plan the notification was about. The seed now seems to have grown. A newly saved plan gets id "4" where it used to get "3". `LessonPlanTest` also stops expecting an empty not-approved list and looks for the absence of the Grade 5-B plan instead. So counting rows is fragile, and the meaningful target is the not-approved tab. That is where the plan Sara sent waits for review. I tap `lin_unapproved` and wait until `unapproved_list` has one row. Then I measure it and lay it out at 800 by 1600 so the children exist, and assert that its text contains the title, the Jun-16,2030 date range and "Waiting For Approval" together. Matching all of it pins the exact row rather than any pending plan.

`openList` calls `main.displayView` directly. The other suites are switching to a shared `TestSupport` helper that opens a screen by its drawer title, probably closer to how a real tap drives navigation. I use it here too so all suites take the same path.

Logins and list loads probably leave asynchronous work behind. I add an `@After` hook that calls the shared settle step, as `WebviewTest` now does, so late callbacks cannot touch the next test's server or activity. The other tests in this class otherwise keep their existing assertions.